When a compressed video is uploaded, the server callback receives width, height and bitrate values that describe the source video, not the file that was actually sent. After compression these can differ, so the server stores wrong dimensions and bitrate. The callback for compressed uploads should report the width, height and bitrate of the processed file that is uploaded. Orientation and duration should be reported as they are today.

Today, when `needCompress` is true, the callback template `kk` gets its width placeholder replaced with `w` plus orientation, duration and `bitrateString`, and its height placeholder replaced with `h`. Those values were probably read from the source video before compression. The upload, however, sends the processed file at `origin_path`, whose resolution and bitrate can change during compression. So the server gets metadata that does not match what it received. Orientation and duration should carry over unchanged, so I keep `orientationValue` and `durationSec` as they are.

I don't want to overwrite `w`, `h` or `bitrateString` themselves, since other code in this method may still need the source values. Instead I open a separate `MediaMetadataRetriever` on `origin_path` inside this branch. I read width, height and bitrate from it just for this string, then release it afterwards. One edge case: `extractMetadata` can return null for any of these keys, and the string would then contain "null". Also, if `setDataSource` throws, `release` is skipped, so I should check how this block handles exceptions. A test should compress a video to a new resolution and confirm that the callback carries the output file's width, height and bitrate.